The centre screen's view model refers to its lifecycle and routing dependencies through short, unclear names: a LiveData type called `o`, a router imported from `d.a.a.a.c`, and methods called `m`, `u0` and `s0`. A reader cannot tell what these do. They also do not match the published AndroidX lifecycle and ARouter APIs that the rest of the app is moving to. This class should use those libraries' real names, so it builds against them and reads plainly. Its behaviour must not change: share-target delivery, the login prompt, and cleanup when the model is cleared.

Right now `CenterViewModel` extends `AndroidViewModel` and holds two observable streams typed as `o<...>`: one for the share-target list and one for whether the login prompt should show. Values are pushed through `m(...)`. The editor check gets its context from `u0()`. Cleanup lives in an override named `s0()`, which removes the pending `loadShareTargetsTask` from `MainThreadHandler` and then calls `super.s0()`. The router comes from `d.a.a.a.c.ARouter`. Nothing here explains these names. The neighbouring pay, membership and save-as view models are being moved to the same vocabulary at the same time, so this file needs to follow.

My plan is to rename each item to its public library name. Both stream fields become `MutableLiveData`. `u0()` becomes `getApplication()`. The cleanup override becomes `onCleared()`, and it calls `super.onCleared()`. The router import moves to `com.alibaba.android.arouter.launcher.ARouter`. For the value pushes, I map `m` to `postValue`, as the base pay view model and membership model are doing. The save-as model maps a different short name to `setValue`. I don't want to reconsider threading while renaming, so every call that currently goes through `m` here becomes `postValue`, with no switch to `setValue`. `dispatchShareTargets` runs from a `Runnable`, so posting keeps it independent of the calling thread.

The cleanup hook needs the most care. Cancelling a pending share-target dispatch only works if the lifecycle framework actually calls the override. If the name doesn't line up with the framework's clear hook, `removeCallback` would probably never run, and the task could fire after the model is gone. So the override must be `onCleared` and must keep calling super. The prompt handlers need no logic change. Cancel and close both post false, the not-logged-in branch posts true, and the tracking calls with 91 and 92 stay as they are. `editorInstalled` is still read once, in the constructor.

Outside this file, I still need to check that every observer of `shareTargetsLiveData` and `loginPromptLiveData` compiles against `MutableLiveData`. I also need to confirm no caller uses the old short method names. A test should pin down three things. Clearing the model removes `loadShareTargetsTask` from the main-thread handler. The cancel and close clicks deliver false to observers, and the not-logged-in path delivers true. `isEditor` receives the application instance.